When two trainees share the same name, the certificate generated for the second one ends up pointing at the first person's PDF. This happens because the stored file record is matched by the certificate's file name, so a namesake's certificate reuses the earlier file's URL. Each person must get their own certificate, and records should only be shared when the PDF really is identical.

Batch generation also has a problem. A single bad entry, such as an unparseable ID card number, aborts the whole run, so nobody after it gets a certificate. That entry should be logged and the rest of the batch should still be produced.

After the PDF is rendered to `realPath`, the code builds a `SysFileModel` and sets its hash to the MD5 of `pdfFileName.getBytes()`. It then calls `sysFileProvideService.getFileByHash` on that hash. If an earlier record matches, its full URL is reused. The file name is formatted as "%s的证书.pdf" from the person's name, so two different people called 周九 produce the same hash. The second certificate therefore lands on the first person's file. The cause is that the hash reflects only the name, not the content.

The fix I want is to hash the generated file itself with `MD5.create().digestHex(new File(realPath))`. The file already exists at that point, since `FileUtil.size(new File(realPath))` is read just above. I considered making the name unique by adding the ID card or certificate number. That would only hide the issue: the hash would still not describe the content, and the reuse lookup would stay meaningless. Hashing the content keeps deduplication working for genuinely identical PDFs and separates everyone else. Namesakes' PDFs differ in ID card, gender, certificate number and so on, so their hashes will differ.

While I'm here, the debug log after generation prints the absolute path of `ossFileName`, which is probably not where the PDF was written locally. Logging `realPath` shows the real location.

The second problem is in `generateCertificateV1`'s loop. `IdcardUtil.getGenderByIdCard` probably throws on a malformed ID card, and any exception from building the map or from `generateCertificateV1Sub` currently propagates out of the loop and skips every later entry. I'll wrap each iteration's body in a try/catch on `Exception`, logging the entry's id with the stack trace and moving on. Catching per item rather than around the whole loop is the point: one bad row should cost only that row. The failure is not rethrown, so callers won't see it, which matches the batch, best-effort nature of this method. Errors that are not `Exception`s still propagate.

A test should register three people with the same name in one passed project, with the first using an invalid ID card such as "123" and the other two using valid male and female numbers. It should wait for the initial files of the two valid staff, call `generateCertificateV1` with all three ids, then wait for those two to get new file ids. It should assert that those two `sys_file` rows have two distinct `file_hash` values. This pins down both behaviours: the bad first entry no longer prevents the later ones from being generated, and namesakes no longer collapse onto one record.